Screen-metric and dp-to-px conversions in the codebase go through a helper named DisplayUtils2. That name says nothing about how it differs from anything else and reads like a leftover. We want every caller to use the display helper under the plain name app.display.DisplayUtils. That covers dialogs, chat view holders, the room feed and PK views, image spans, the webview open action and the dp extension functions. Converted sizes and screen dimensions must stay exactly as they are today. A single clearly named entry point makes display math easier to find and keeps new code from copying the odd name.

Today ActionSheetDialog imports app.display.DisplayUtils2 and uses it for every size it builds at runtime. dpToPx(padding) gives the title, item and cancel padding. dpToPxFloat(0.5f).toInt() gives the divider height. dpToPx(8) gives the gap above the cancel button. Other files lean on the same object too: the Float and Int dpToPx extensions, several chat view holders computing corner radii, AudioDialogManager, EdgeTransparentView's default edge width, ListDialog's 40dp row height, IconImageSpan, and the screenWidth/screenHeight reads in RoomFeedView, RoomPKView and WebViewOpenAction. The only problem is the awkward "2" in the name. The helper's behavior is fine, so this is purely a naming cleanup.

The least risky way is to keep each call site's shape and only switch the receiver: the import becomes app.display.DisplayUtils and each DisplayUtils2.x call becomes DisplayUtils.x. I could instead push callers onto the existing Int.dpToPx() / Float.dpToPx() extensions. That would change call forms across Kotlin and Java files in one go, and the Java AccostViewHolder can't use the extensions as neatly. Keeping the member calls one-to-one makes it easy to check that nothing changed. The Java AccostViewHolder needs the same import swap, since it references the object statically.

There is one edge case to keep. The divider comment in ActionSheetDialog warns that a half-dp line can round to 0px and vanish, and the code uses dpToPxFloat(0.5f).toInt() on purpose. The renamed helper has to keep both dpToPxFloat and dpToPx, with the same rounding as before. Otherwise dividers could disappear or padding could shift by a pixel. The Int.dpToPx extension truncates toward zero, and its documented behavior relies on dpToPxFloat staying a plain float conversion. screenWidth and screenHeight also have to stay accessible as properties, because RoomPKView and RoomFeedView do arithmetic on them directly.

Beyond the files I'm touching, I still need to look for any remaining DisplayUtils2 references elsewhere in the project. I also need to confirm that DisplayUtils in app.display exposes the same members and isn't a different class with a clashing signature. A compile of all modules will catch missing references. For a test, I'd check that DisplayUtils.dpToPx(8) and dpToPxFloat(0.5f) return the same values the old helper returned at a few densities. I'd also check that the ActionSheetDialog divider still ends up at least visible on a typical density.